HomeFragment starts its STARTED-state work by passing a prebuilt block, built from the fragment plus an unused completion argument, to lifecycleScope.launch. No such blocks exist for the STARTED collection or the auto-refresh check, so that work cannot be launched. Both blocks are needed.

This file only has the private suspend extension collectWhenStarted on HomeFragment. Nothing outside the file can reach it, so HomeFragment's launch call has no block to pass. The same is true of the auto-refresh check, launchHomeFragmentStarted. The callers build each block with two arguments, the fragment and a completion slot that is always null. I want top-level functions with that shape. Each returns a suspend CoroutineScope.() -> Unit that runs the work for the given fragment. That keeps collectWhenStarted private, which is better than widening its visibility. It also avoids a dedicated class per block, since a lambda is enough. The completion argument exists only to match the call shape, so I ignore it and suppress the unused warning.

The started block reads fragment.viewModel. That property needs to be visible from here, and launchHomeFragmentStarted needs to exist with a (fragment, viewModel) signature; both still need a look. Whether collectWhenStarted repeats on the STARTED state itself also needs checking, because these blocks add no repeatOnLifecycle of their own. A test should show that launching each block runs its body once per launch, for the right fragment.